The GPS track thread that records measurement points is out of step with the rest of the map screen. It still stores points, posts events, resolves the default marker colour and walks its listeners using older in-house types, while the map overlay, the measure overlay and the menus now work with osmdroid points, the greenrobot event bus, AndroidX colour lookup and the shared app.map listener interface. As a result, a recorded track does not use the point type the map draws, and the marker and toast events may not reach the map's subscribers. The thread should match the rest of the map code, so that GPS measurements show up on the map and their messages appear.

Today GpsTrackThread appends a TrackPoint built from each fix's latitude and longitude to track.points. It does this both while recording and in the later catch-up path. It then iterates this.listeners as ListenerHandle, casting each one to MapController and calling postInvalidate on its mapView. When a recording stops, one of two things happens. If the track passes hasMinPoints(measureDistance), the thread reads marker_color with a fallback from Resources2.getColor and posts a MarkerData through EventDispatcher. The MarkerData has type 5 for distance or 3 for area. Otherwise, if the track fails hasMinPoints(false), it records a LocationSample 802 and posts a 3500 ms ToastMessage through EventDispatcher.

The other map classes have already moved. MapController is an osmdroid Overlay that implements app.map.Listener and holds GeoPoint values. MeasureOverlay posts its toasts through EventBus.getDefault(). MeasureOverlay also reaches this thread through the names track, recording, measureDistance, publisher, locationSource and sleepLock. The leftover types here are the mismatch. A point list of TrackPoint does not fit code that expects GeoPoint. Events posted through EventDispatcher are probably not delivered to greenrobot subscribers.

I will keep the thread's logic exactly as it is and only swap the types. Points become org.osmdroid GeoPoint. Both posts go through EventBus.getDefault(). The colour fallback comes from ContextCompat.getColor with the same resource id. The listener loop iterates Listener, which MapController implements, so the existing cast still holds. I considered adapting TrackPoint into GeoPoint at the boundary, but that keeps two point types alive. It also leaves the event bus split, so a direct switch is cleaner.

Other code still needs checking. TrackImporter.points must be declared as a GeoPoint list, and the copy constructor new TrackImporter(this.track) must carry those points across. The listeners field should hold Listener instances. The stop-path branching, message strings, durations and sample codes stay unchanged. A test should record a few fixes and check that track.points contains GeoPoints with matching coordinates. After stopping with enough points, an EventBus subscriber should receive MarkerData of the right type. When too few points are recorded, the subscriber should receive the 3500 ms toast, and a LocationSample 802 should be published.